The per-round goal messages in the player profile label the special rounds by fixed round numbers. A match's special rounds can sit elsewhere, so these labels can be wrong. The labels should follow the match's actual layout of special rounds.

When the profile builds its list of target lines, each line for a special round gets '%' replaced by one of two strings. Phases 4 and 9 get string 0x30014, phase 13 gets 0x30015, and every other phase falls through to the remaining branch. These numbers are hard-coded. The match itself decides round kinds from a per-setting table of stops, GameScreen.stops, with three stops of the first special kind and a fourth stop for the final one. So the profile text can disagree with what the match plays: it covers only two of the three first-kind stops, and its positions are fixed.

I will read the row from GameScreen.stops using the index this method already has, the parameter named unused. I probably need to check that it really carries the difficulty. I will compare phase against stops[0..2] for the first string and stops[3] for the second. Rebuilding the table here would only let the two copies drift apart again. A test should check that a phase equal to each stop gets the matching string, and that other phases keep the fall-through text.